A SIM that is still on its way shows the delivery error message in the notifications sidecar, as if its delivery had already failed. Until a delivery actually fails, customers should see the normal in-transit delivery text. A false failure message is alarming and misleading.

In DeliveryDetails, when isLoading is true, hasError only decides which box to draw. With an error it uses infoBoxWithNavigation, and otherwise infoBoxWithHint with the delivery title as hint. Both branches fall back to notifications_sidecar_delivery_error when errorText is null. The comment above even says the default string is the same in both branches. So a delivery that is simply in progress shows the error text. The fix is to make the non-error fallback notifications_sidecar_delivery_text and to reword the comment to match. The failed branch and the errorText override stay as they are, because an explicit error text should still take priority.

A test should render notifications for a customer whose replacement SIM has no delivery record yet. It should find the delivery text and assert that the error string is absent. Then it should patch in a FAILED delivery for that SIM and wait for the error string to appear.